When the text input screen opens with a preselected font that exists only among system fonts, the screen ignores it and shows the first database font instead. If the database holds no fonts, opening the screen crashes. The preselected font should be honored wherever it comes from, and the screen should open without crashing when no database fonts exist.

Right now the lookup for the "strFont" extra walks `fonts`, the database list, rather than the merged `fontList`. A name that exists only among system fonts never matches, so the code falls back to `fonts.get(0)`. With an empty database that call throws IndexOutOfBoundsException, and the catch blocks below do not handle that exception. I plan to search `fontList` and take the fallback from `fontList.get(0)` too. That way system-only names match, and the fallback draws on system fonts when the database is empty. The alternative is to keep `fonts` and add an emptiness check, but that would still ignore system fonts.

There is still one edge case. If `fontList` is empty as well, `get(0)` throws. Whether the merged list can ever be empty still needs a look. The comments beside the lookup must describe the new behavior. Tests should cover three cases. First, a system-only name gets selected. Second, an empty database with system fonts present opens on the first merged entry without crashing. Third, a database name still resolves as before.